The holding model behind the lock/unlock screen now uses different field names for the lockable quantity, the quantity that can be unlocked, and the row's shareholder account. The lock/unlock fragment still refers to the old names, so it no longer lines up with the model the rest of the feature uses. The fragment needs to read and write the model's current fields again. The holdings list, the "available" field, the plus-button cap, the refresh result and the confirmation dialog should all show the same values as before.

The fragment works with a `HoldingBean` in several places. The list adapter fills `tv_locked` and `tv_lock` from `lockedQty` and `lockableQty`. The selection handler puts one of those two into `etAvailable`, depending on `isLockMode`. The plus button parses the same mode-dependent field with `Integer.parseInt` and uses it as the cap. The refresh callback writes the presenter's `content` back into that field. The confirmation dialog shows `holderAccount` and falls back to `app.qqAccountInfo.getHolderAccount(selectedItem.market)` when it is empty.

The bean's fields are being renamed across the feature. The lock/unlock activity now uses `name`, `code` and `stockAccount`, where it used `stockName`, `stockCode` and `shareholderAccount`. The combination adapter and the separate fragment get similar renames. In this fragment, `lockableQty` becomes `lockableCount`, `lockedQty` becomes `unlockableCount`, and `holderAccount` becomes `stockAccount`. The fragment probably stops compiling until it follows. It already uses `name`, `code` and `market`, so those reads need no change.

I am doing a straight rename rather than adding getters or keeping the old fields as aliases. The model is meant to have one set of names. Keeping two fields for the same quantity would let the refresh write land in one field while the cap reads the other, and that is exactly the kind of drift that breaks the cap. The mapping also has to keep the mode pairing right. Lock mode goes with `lockableCount` and unlock mode goes with `unlockableCount`, in all four places: the adapter columns, `etAvailable`, the plus-button cap and the refresh write-back. Swapping any one of them would show one number and cap at another.

The edge cases stay as they are. `parseInt` still throws on an empty or non-numeric count. The quantity still resets to "0" on each new selection. The shareholder line still falls back to the market's account when `stockAccount` is empty. The fallback still calls `getHolderAccount`, but the activity calls `getShareholderAccount` for the same purpose. That accessor name needs a check against the account info class. Some comments in the fragment still mention `lockableQty` and `lockedQty`. They describe the same behaviour, but they now name fields that no longer exist.

A test should cover both modes on one selected holding. In lock mode, `etAvailable` should show `lockableCount`, and pressing plus past it should clamp to that value. In unlock mode, the same checks should hold against `unlockableCount`. A refresh should update the right field, and the next plus press should respect the refreshed cap. The list row should put `unlockableCount` under locked and `lockableCount` under lockable. The confirmation should show `stockAccount` when it is set, and the market fallback when it is empty.